On the dashboard image details screen, a failed page request leaves the position moved, so Next or Previous then skips a picture. If no photo came in and the request fails, the buttons act on a null photo. In handle-image mode, a finished download returns the path of whatever photo is on screen now, not the one that was downloaded.

Today the response handler's failure callback only logs the error and turns the progress indicator off. The caller has already moved startPos, and `state` records how: 1 for a step forward, -1 for a step back, 0 for the first load. So a failure leaves startPos pointing one past, or one before, the picture that is still shown. The fix is to undo the move the same way a "no data" reply probably does already: step back for 1, step forward for -1, reset to 0 for 0. Then I call getImages() so the picture at startPos is shown again. The fragment's handler needs the same treatment.

When nothing came in and the first request fails, `photo` stays null. The click listener then reads it after the permission check, so I return early there when `photo` is null. Separately, the download completion calls handleImageResult with `photo.id`, which belongs to whatever is current. I use `queue.photo.id` instead, the photo that was actually downloaded.

A test should point the server at a failing URL, press Next, restore the server, press Previous, and download. The file that arrives should be the expected earlier picture.